The main screen misbehaves in several small ways. When the user lets go of the horizontal promotions carousel it does not snap to the nearest promotion, because the snap decision uses vertical measurements. Failed requests show a toast reading just "Mensaje" instead of the server's reason. Closing or picking in the company, client, branch and user pickers hides the dialog instead of closing it, so dialog windows stay behind. A failed request with no message can crash while logging. The image rotation keeps running after the screen is gone. Lists and results can be overwritten across threads or by other requests. All of this should work reliably.

In the touch handler for the promotions RecyclerView, the snap check takes the first visible item's getTop() and getHeight() and scrolls to the next item when the offset is more than half the height. The layout manager is a horizontal LinearLayoutManager, so the top offset of a card hardly changes as the user scrolls sideways. The snap therefore almost never fires. I use getLeft() and getWidth() so the half-item rule measures along the direction the list actually moves. The line that follows, which updates the shared position so the timed rotation continues from the chosen card, I leave as it is.

Every picker here, for company, client, branch and inventory user, closes with hide(). That keeps the window attached. Each open builds a new dialog, so hidden ones pile up and are leaked when the activity finishes. I switch all of them to dismiss(). Nothing needs the hidden instance, because it is rebuilt on the next open. The bonificaciones screen gets the same treatment for its year, month and semester dialogs.

The catch blocks log ex.getMessage() directly. Android's Log throws when the message is null, which some exceptions produce, so the catch block itself can crash. Prefixing an empty string avoids that. The failure toasts in the client tasks show the literal "Mensaje" while the actual text sits in mensaje. I show mensaje so the user sees the server's MsjError or the exception text.

Threading is the larger problem. ConsultarPromociones clears lstPromociones and lstRutas in doInBackground and fills lstPromociones there, while the adapter and the rotation runnable read the same list on the UI thread. I collect the URLs into a list owned by the task and apply clear and addAll in onPostExecute, just before the adapter is set. lstRutas is still cleared and not filled, as before. The task also writes pase and mensaje, which ConsultarUsuariosApp shares, probably as fields of the activity. If the two run together, one can read the other's result. I give each task its own pase and mensaje so each onPostExecute sees its own response. Other tasks that use the outer fields still need a look.

The client search task set listaClientesBuq to an empty list at the start of the request. A user tapping a row in the visible list during the request could then hit an empty list and get an index error. I start it as a copy of the current contents instead, so the shown rows stay selectable until onPostExecute replaces it with listaClientes. I still need to check how the loop body fills listaClientesBuq, in case the copy leaves duplicates in it before the swap. Separately, the image rotation runnable reposts itself every 5 seconds with no stop. I remove its callbacks in onDestroy so it does not touch views of a destroyed activity.

Tests should check that a horizontal drag more than half a card width snaps to the next promotion and that a smaller drag does not. After closing or picking in each picker, no dialog should remain showing. A refused request should produce a toast carrying the server message rather than "Mensaje". A slow client search should leave the earlier rows tappable. Promotions should appear only after a successful load, and a failed load should keep the previous ones. Finishing the activity should stop further rotation steps.